In the program icon adapter, the local variable holding the asset path is misspelled `assertName`. It should be `assetName`, because the value is an asset file path and has nothing to do with assertions. The misspelling makes the code confusing to read. Behaviour must stay exactly the same.

The adapter picks a path for each position. The item at `programIconCheckPosition` gets "check/<id>.png" and every other item gets "normal/<id>.png", keyed by `lives[position].id`. It stores that path in a local called `assertName` and passes it to `ChinaVoiceApp.mInstance.getImageFromAssetsFile`, with `R.mipmap.program_icon_loading` as the fallback. The name reads like an assertion, but the value is an asset path. That misleads anyone reading it, and the comment just above talks about icons, not assertions.

The fix is a pure local rename to `assetName`. I update the declaration and its one use in the `BitmapDrawable` construction. The variable is local to this block, so nothing outside it refers to it and no other code needs to change. The path strings, the condition and the fallback all stay as they are, so behaviour does not change and no new test is needed. If the project has an existing test, it should still resolve check versus normal icons the same way.